Several test classes simulate a ringing incoming call and read back the call notification, and each does it in its own way. LookupControllerTest has a private incomingCall helper and a notification(extra) reader. ScreenWakeReceiverTest builds the Call.Details inline and reads notification 2401 by hand. AppRun builds its own Call.Details with a long constructor and binds the service itself. The screening service test repeats the same screen(call(Uri.fromParts(...), DIRECTION_INCOMING))) expression over and over. The wanted outcome is one shared way to say "a call comes in from this number" and "what does the call notification say", used by all these tests.

Right now IncomingCallScreeningServiceTest already exposes public static call(...) and screen(...), and other test classes import them. Every caller still has to spell out Uri.fromParts("tel", number, null) and Call.Details.DIRECTION_INCOMING, though, and that wiring gets copied around. The notification side is worse. notification() in the service test is a private instance method that depends on the test's app field, and title and text are private. So LookupControllerTest and ScreenWakeReceiverTest each reach into shadowOf(NotificationManager).getNotification(null, 2401) themselves. AppRun goes further and keeps its own Call.Details constructor call plus a separate Robolectric.buildService step. If the id 2401 or the way a call is screened ever changes, four places need fixing.

The natural home for the shared helpers is the screening service test, since LookupControllerTest and ScreenWakeReceiverTest already import from it. I'll add a static incoming(String number) that wraps screen(call(...)) for an incoming tel: URI and returns the CallResponse. Then I'll make notification(), title and text public static. notification() can't depend on the instance field anymore, so it fetches the Application through ApplicationProvider.getApplicationContext() itself. The doc comment should note it returns null when nothing is posted. title and text will still fail if given null, which matches how the callers already use them.

I also considered putting these helpers on Screen, which other tests already share. But building call details and knowing the notification id belong to the call-screening side, and call and screen already live there. Splitting them would scatter things again.

The callers then shrink. LookupControllerTest drops its private incomingCall and notification(extra) along with the Notification, NotificationManager, Uri and Call imports. Its assertions become title(notification()) and text(notification()). ScreenWakeReceiverTest switches to incoming(...) and title(notification()) in the same way. AppRun calls IncomingCallScreeningServiceTest.incoming(number) and loses its incomingCall builder, which means its call now goes through call(...) with that helper's constructor arguments rather than its own set. That is probably fine but worth a look, since the two constructor calls differ. Inside the service test, the repeated screen(call(...)) expressions become incoming(...). The existing tests are the check here: they should still pass unchanged in meaning, and every helper is exercised by at least one of them.